Calculating a score crashes when a check item has no matching ScoreItem record for the current check and user. The lookup returns null, and the calculation then fails on it. The calculation should instead treat such an item as having no details and no weight of its own, and still work out its weight from the item's evaluation total. One missing record should not abort the whole score.

In the loop over checkItemList, getScoreItem(scoreCheckID, itemId, Constants.USER_ID) can return null. The code already allows for this later, where it checks scoreItem != null before looking at getIscheck. Before that check, though, it dereferences scoreItem three times. It calls scoreItem.getId() for getScoreItemDetailID, it tests getWeightScore() when picking the denominator, and it passes getWeightScore() to getEvaluateTotalScore in the else branch. Any of these throws a NullPointerException for an item with no score row.

I'd rather guard each use in place than skip the item with an early continue. Skipping would also drop the fenMu computation and whatever the later branch does with a null scoreItem, so the totals would change. With the guards, a null scoreItem gives an empty detail list, so isCompulsory stays false. The weight then falls through to getEvaluateTotalScore(itemId, null). That method probably handles a null weight already, because getWeightScore() can itself be null today, but it needs a check. A test should pin down that an item with no ScoreItem no longer throws and gets its denominator from getEvaluateTotalScore. It should also confirm that items with a non-empty WeightScore still use the parsed value.